The ExoMediaPlayer adapter cannot be built or maintained as it stands. Its calls on the Media3 player, the audio-attributes builder, the player builder and VideoSize use short names such as I(), w(), V(), F(), i0() and videoSize.a, and MediaSource is imported from a package named plain "source". None of these match the public Media3 API. The class should build against the public Media3 API and read clearly, with playback behaving exactly as it does now: live-edge recovery, resume after idle, autoplay to the next item, progress reporting and aspect-ratio events. It should also use the service repository's current names for the shared player and for next-item playback.

Right now every interaction with the ExoPlayer except getDuration goes through names I can't read: player.I(), w(), V(), F(), a(), g(), E(), d(), n(), i0(), p() and Y(). The AudioAttributes builder is called through b(2) and a(), the player builder through o() and g(), and VideoSize through fields a and b. MediaSource comes from an unclear "source" package. The comments around these calls still describe the intent, so I can infer each call from context and from the matching Media3 signatures. Once the dependency is Media3, I have to map each call explicitly.

Going by argument types and usage, I map the calls this way. V(listener) is addListener. F(source, false) followed by a() is setMediaSource with resetPosition false, then prepare. g(long) is seekTo. E(boolean) is setPlayWhenReady and n() is getPlayWhenReady. d() is compared with STATE_IDLE, so it is getPlaybackState. i0() is getCurrentPosition, p() fills the buffering int so it is getBufferedPercentage, and Y() feeds a Handler so it is getApplicationLooper. v(attrs, false) is setAudioAttributes with audio focus handling off. The builder's b(2) is setContentType, and the literal 2 corresponds to C.AUDIO_CONTENT_TYPE_MUSIC, so I import C and use the named constant rather than keep a magic number. VideoSize a and b become width and height. For the live check, I() is tested against -2_000L while playing, and w() is the recovery step, so I read them as getContentPosition and seekToDefaultPosition. That is the least obvious mapping, so the live path deserves a second look. The MediaSource import becomes androidx.media3.exoplayer.source.MediaSource, and sourceFactory.createMediaSource has to return that type.

I want a faithful rename, not a rewrite. The code invites some cleanup: the duplicated audio-attributes and set-source/prepare block in startPlayback and resumeAt, and the local-versus-main-looper branching in setPlayWhenReadySafe. Folding those in here would make it hard to confirm that behaviour is unchanged, so they stay as they are. Clamping in seekToPosition, the early return in the idle branch, and the seek to zero on STATE_ENDED before onMediaFinished all keep their order.

The service repository calls change too. initPlayer uses getSharedPlayer and setSharedPlayer today. The completion path checks isPlaylistActive() and !isLastInPlaylist() before calling playNextInPlaylist(). I'm switching to getExoPlayer/setExoPlayer and to a single hasNext() followed by playNext(). That only preserves behaviour if hasNext() returns false when no playlist is active as well as on the last item. Otherwise autoplay could fire when nothing is queued and skip the PAUSED fallback. I need to check that in the repository, and also check that nothing else still calls the old names.

Edge cases to watch are mostly unchanged but easy to break with a wrong mapping. If getApplicationLooper were confused with another looper getter, all posted work would run on the wrong thread. If resetPosition were passed as true, the seek in startPlayback would be undone. Swapping width and height would invert the aspect ratio. The durations are still cast to int, and getDuration can be C.TIME_UNSET when unknown. That cast is already present and I'm leaving it alone.

A test should pin down several things. On STATE_ENDED with autoplay on and a next item, E_PLAYER_CURRENT_POSITION is posted and playNext is invoked; with no next item or no playlist, the state becomes PAUSED. In STATE_IDLE, play rebuilds the source and seeks to the last current position. A live item that has drifted to -2_000L or below while PLAYING is moved to the default position. E_PLAYER_ASPECT_RATIO_CHANGED carries width divided by height. Audio attributes are set with the music content type and focus handling off.